The binding classes for our layouts expose their views under generic placeholder names such as linearContainer, topLayout, pager or headerCard. These names say nothing about what each view is for. In ProfileHeaderBinding, the LinearLayout bound from profileHeaderContainer should be exposed as cardLinear instead of linearContainer. The other bindings need the same treatment, so that callers reading the code can tell which view they are touching.

ProfileHeaderBinding holds a root ConstraintLayout, titleText, a LinearLayout called linearContainer, avatarImage and subtitleText. Its bind routine looks up each view by its ViewIds entry in turn and builds the binding only when all of them are non-null. The LinearLayout comes from ViewIds.profileHeaderContainer. I want the field, the constructor parameter and the local variable in bind to be cardLinear. Only the Java name changes. The view id stays profileHeaderContainer, the lookup order stays the same, the null checks stay, and the constructor argument order stays the same. Because I am not renaming the ids, the layout resources probably don't need touching.

The same kind of rename is going through the other bindings. ListRowBinding's three ConstraintLayouts become playPhone, addQueue and cast. OnboardingBinding's fields become heading, headingDes, nextBtn, onboardingVp and skipTv. DashboardBinding's cards become videoContainer, imagesContainer and similar names. The public field is part of the API, so every caller that reads linearContainer has to switch to cardLinear. I still need to search the project for those uses, since a missed one will fail to compile.

A test should check that bind returns a binding whose cardLinear is the view found under profileHeaderContainer. It should also check that bind still fails when that view is missing.